On the guarantee-review screen, a new application (one opened without a bundle) stops sending users to the application list when they tap the waiting panel. This happens once any upload screen has been opened from that screen. Tapping the waiting panel on a new application should always open the application list. A test should guard this.

In AlQuotaEstimateActivity, the guarantee-review branch decides whether this is an existing application by checking the `bundle` field. When it is non-null, the branch hides tvNotice2 and clears the listener on layout_wait, so tapping the panel no longer opens AttachloanListActivity. The trouble is that onClick reuses that same field when it launches an upload screen. After an upload, a new application therefore looks like an existing one and loses its link to the list. Giving onClick its own local bundle would also fix it, but any other writer of the field could bring the bug back. It is more direct to ask the thing that really defines "existing application", which is `getIntent().getBundleExtra("bundle")`. Other reads of `bundle` probably still need a look for the same confusion.

The test should extend the existing new-application flow in AttachloanIntroduceActivityTest. That flow already uploads pictures and checks the sent payload, including idCardNegative and carPicObject. After it, the test should stub the borrowingWaters list endpoint with empty rows, tap #layout_wait, and assert that the current activity is AttachloanListActivity.